The camera step of device testing shows its description text and its yes/no buttons 2 seconds after it appears. The code that starts this delay is written out twice: once when the view is set up, and again in onResume to restart the delay when it was cut short before the buttons showed. The two copies already differ, because only the setup path cancels an earlier timer first. I want one shared definition that both paths use, so they cannot drift apart and a future change to the reveal only has to be made once. What the user sees should not change.

Right now the view setup in this fragment cancels any existing `disposableOfTime` through `RxUtils.dispose`. It then starts an `Observable.timer` of 2000 milliseconds, moves to `AndroidSchedulers.mainThread()`, and makes the description TextView and the positive and negative Buttons visible. `onResume` has an almost identical block. It runs only when `disposableOfTime?.isDisposed == true` and the positive button is not yet visible, which covers a timer that was disposed before it fired. That copy builds the same timer and sets the same three visibilities, but it does not call `RxUtils.dispose` first.

Nothing is broken today. The issue is that the same timer and view lookups live in two places. Whoever changes the delay, adds a view to reveal, or swaps the scheduler has to remember both spots, and the copies already differ in that dispose-first guard.

I'll pull the whole sequence into one private helper, `startRevealTimer`. It disposes any earlier timer, starts the 2000 ms timer on the main thread and reveals the three views. Both the setup path and the guarded branch in `onResume` will call it. I'm keeping the existing comments about cancelling and about `Observable.timer` emitting on a background scheduler, moved into the helper, with the wording made general so it covers either caller. I'm not folding the `onResume` condition into the helper. That check is specific to resuming, and the setup path has to start the timer unconditionally.

The one real behaviour difference is that `onResume` will now call `RxUtils.dispose` on `disposableOfTime` before starting the new timer. In that branch the disposable is already disposed, so disposing it again should do nothing. Whether `RxUtils.dispose` tolerates an already-disposed or null disposable still needs a quick look, though the setup path probably already calls it with null on first use. The subscriber still uses `requireView()`, as before. If the timer fires after the view is destroyed, that is an existing risk that depends on where the disposable is cleared elsewhere. I'm not changing that here. No other callers need updating.

A test should confirm three things. After the step appears, the description and both buttons stay hidden until 2 seconds pass and then become visible. If the fragment is paused and the timer is disposed before it fires, resuming starts a fresh timer and the buttons still appear after the delay. If the buttons are already visible, resuming does not restart anything. It is also worth checking that a repeated view setup leaves only one active timer.